The group-created screen blurs its top banner using a class imported only by the unclear name `b_2`, so it is hard to tell what the effect is or where it comes from. The blur should use the properly named blur transformation from the Glide transformations library, keeping the same look.

Right now `loadTopImage` in `GroupCreateFinishedActivity` loads `R.mipmap.result_rowing_machine` through Glide's request chain. It uses the same mipmap as the placeholder, wraps a transformation via `f_2.b(...)`, and puts the result into `ivGroupTop`. The transformation is `new b_2(25, 2)`, imported from `g.a.a.a`. From its use and its two arguments it is probably a blur with radius 25 and sampling 2, but the name gives no hint of that. I want this call site to refer to `jp.wasabeef.glide.transformations.BlurTransformation` with the same (25, 2) arguments, so the intent is readable and the rendered result stays the same.

I am only swapping the import and the constructor. The surrounding `k_2`, `c_2` and `f_2` chain stays as it is, since rewriting it is outside this task. What still needs a look is whether the build already depends on the wasabeef glide-transformations library. It also has to target the same Glide version, so that `BlurTransformation` is accepted where `b_2` was. Other screens that import `g.a.a.a.b_2` probably need the same treatment. A check should confirm the banner still shows a blurred image with no crash or type error at load time.